The PIMO example builder configures its label properties with nao#altLabel twice, so the preferred label is never used. Nodes then get labelled from alternative labels even when a preferred label exists. The example should label resources by their preferred label, with altLabel and rdfs:label as fallbacks.

In PimoBuilder, right after the schema is set, kb.setLabelProperties gets three property URIs. The first two are both the NAO altLabel property, and the third is RDFS.LABEL. That looks like a copy-paste slip. The NAO ontology has a prefLabel property, and repeating altLabel adds nothing while prefLabel is never consulted. The order of the arguments probably sets precedence. If so, the PIMO sample labels things by an alternative name first, or falls through to rdfs:label, even when a canonical display name is present.

The fix is to make the first argument nao#prefLabel, which gives prefLabel, then altLabel, then rdfs:label. I'll keep the same namespace and only change the local name, so the other two entries stay as they are. I should check how setLabelProperties uses its arguments to confirm the precedence order. A quick check of the built knowledge base should show that a resource with both prefLabel and altLabel is displayed with its prefLabel.